The duration-to-integer helper `getIntFromDuration` currently sits in its own `DurationUtils` class, apart from the other value conversions. Callers such as the timer and thread APIs should reach it through the general data-conversion helpers. Every caller should keep converting durations exactly as it does now.

In WDAPITimer, the timer-start path imports `fr.pcsoft.wdjava.core.DurationUtils`. It calls `getIntFromDuration(interval, DurationUnit.CENTISECOND)` and multiplies the result by 10 to get milliseconds for `TimerUtils.startTimer`. WDAPIThread calls the same helper in several places: the sleep-style calls, semaphore acquire, thread stop, and signal wait. The conversion is moving to `DataConversions`, so every call site has to point at the new class. Otherwise none of them will compile once `DurationUtils` is gone.

I keep the method name, the arguments, the CENTISECOND unit and the `* 10` scaling unchanged. Only the owning class changes, so I just swap the import and the qualifier. Adding a forwarding shim in `DurationUtils` would keep two paths alive, so I don't. I still need to search the rest of the project for remaining `DurationUtils` references. A test should check that a given interval still produces the same millisecond value passed to `startTimer`. It should also check that negative sentinels such as -1 pass through unchanged for the thread callers that test for them.